When a field on an address domain object such as Billing is changed through its normal setter after its property has been requested, anything watching that property is not told about the change. A bound form field or a change listener keeps showing the old value even though the getter returns the new one. Every setter on Billing, and on the related address classes (CustomerAddress, Shipping, OrderAddress and the others built the same way), should notify property observers whenever the value changes. That way UI bindings and listeners stay in step with the object.

Each setter in Billing follows one pattern. It writes the new string into a long-lived holder field with putValue, for example this.id.putValue(id). Then, only if the matching property has already been created, it calls idProperty.set(this.id). The null check is deliberate, as the comment on setId says: a setter should not create a property as a side effect. Getters read through the holder, so the stored value is correct. The trouble is only in what observers of the property see.

The holder passed to set is the same object every time. putValue mutates it in place and never replaces it. So each call hands the property the reference it already holds. An observable object property of the usual kind compares the new value with the current one by identity and, if they match, does nothing: it neither invalidates nor fires change events. The first set after the property is created may fire, but later setter calls leave listeners and bindings silent. I think that is the bug users notice. I should still check the property type these classes use to confirm it treats an identical reference as no change.

I see three ways to fix it. One is to allocate a fresh holder on every set, so the reference differs. That changes the identity of the fields and could break anything that keeps a reference to the holder or relies on it staying stable, so I don't want it. Another is to make the property fire explicitly, through a subclass or a forced invalidation. That would need a new property type across many classes. The smallest change that works with the existing property API is to set the property to null and then back to the holder. Both steps are real changes of reference, so observers are guaranteed to be notified, and the final state matches what the setter intends.

This has a cost I have to accept knowingly. Every setter call now produces two notifications, and the first one briefly carries null. Listeners and bindings on these properties must tolerate a transient null without throwing or writing it back into the model. A listener that reacts to null by calling a setter, for instance, could loop or clear data. I'll look at how the existing listeners handle a null new value. The old null guard stays in place, so calling a setter before the property exists still creates nothing and fires nothing. If the property happens to be bound, set would probably fail both before and after this change, so that behaviour isn't new.

The same pattern appears in every setter in Billing: id, orderId, customerId, countryId, stateId, company, department, title, salutation, number, firstName, lastName, street, zipCode, city, both additional address lines, phone and vatId. It also appears in the sibling classes CustomerAddress, Shipping and OrderAddress, written in slightly different styles. They all need the same treatment so that observers behave the same everywhere. I'll search for any other AbstractDomainObject subclass that uses putValue followed by a property set, because those probably need it too.

A test should request a property, for example firstNameProperty, attach a change listener, and call setFirstName twice with different values. It should assert that the listener fires on the second call, and that both the property's current holder and the getter show the latest value. A second test should call a setter before any property is requested and then confirm the property is created fresh and holds the current value. A third should document that a listener sees an intermediate null, so any future change to that behaviour is a conscious one.